In `HitungMeninggal.Hitung`, the local array that holds the seven computed dates is named `lic` and starts as `null`. That name says nothing about what it holds, and the null start value hints the method might return null when it never does. Readers of this date-calculation code need the name and start state to match its purpose.

`Hitung` builds seven date strings when `tgl` is non-empty and seven empty strings otherwise, and returns them in one local array. That array is called `lic` and starts as `null`, even though both branches always assign it before the return. The name has nothing to do with the computed results, and the `null` start hints at a return path that doesn't exist. ObjHitung relies on always getting seven entries at indexes 0 to 6.

I'll rename it `hsl`, for "hasil" (result), and declare it without an initial value. The compiler's definite-assignment check then proves every branch sets it, and a future branch that forgets to assign will fail to compile rather than return null. Behavior stays the same: same parsing, same seven offsets, same empty-string fallback. A test should confirm that an empty input gives seven empty strings and that a valid date gives seven formatted dates.